The test helper for logging in through wa/BE/be builds its answer from the user's stored encrypted password. The program's login builds it from the user's md5 password, so the helper and the console test's check of the "Accedi" link use the wrong scheme. Both need to use md5 password plus token.

Right now `login` in `VwPlatformSite` fetches the `XTUser` and reads `theEncryptedPassword()`. It concatenates that with the token and hashes the result with `PasswordService` md5. The console test repeats the same computation inline to check the pwd parameter of the "Accedi" link. The token scheme of the program's login is md5 of the user's md5 password plus the token, so the value has to come from `theMD5Password()`. If two places compute it by hand, they can drift apart.

Rather than fix both copies, I'll pull the computation into one static `challenge(username, token)` on `VwPlatformSite`. `login` will call it, and the console test will assert that the link's pwd equals `challenge("admin-00160", token)`. That lets the test drop its `PasswordService` import. The token generation and the request URL stay as they are. The test should pin down that the link's pwd matches the login's own answer for the extracted token.